Several shared fields on the starter service have names that do not match what they hold. The one called spinDuration actually counts coins paid out, balanceAmount holds coins put in, jackpotAmount holds coins claimed, payoutMultiplier is the running bank, and stopDelay is the stake per play. Code that reads like "win at or below the stop delay" or "bank = multiplier − balance + duration" is very hard to review or trust. These fields should carry names that say what they mean everywhere they are used, with no change in game or saving behaviour.

Today the starter service holds the money counters under unrelated names. The bank save sends the counters to the server with the row name "AddBankRecordNewv2". It builds its stake text by dividing coins out by stopDelay, and it sends stopDelay times 100 as a parameter. After a failed save it stores stopDelay as "FailedStake". The win check compares each nudge win against stopDelay and cashTotal. _getnettotal works out payoutMultiplier minus balanceAmount plus spinDuration plus jackpotAmount. Read this way, the formulas are just bank minus coins in plus coins out plus coins claimed, and the "stop delay" is the stake. Nothing here is a bug in the arithmetic. The problem is that every reader has to map the names in their head, and the comments in the win check already talk about a "stop delay" that is really the stake.

I rename the fields themselves: coinsIn, coinsOut, coinsClaimed, bank and stake. Adding comments or keeping the old names as aliases would leave two vocabularies in place. Local values in the save code are already called _coinsin, _coinsout and _coinsclaimed, and the stored settings already use FailedCoinsIn and FailedStake, so the new field names line up with words the code uses already. The stored setting keys and the server command parameters keep their order and meaning, so saved settings and server rows are unaffected. The comments in the win check get reworded to say "stake".

Every reader of these fields has to move together. That means the save code, the win and net-total code, the Start harness that prints "in" and "out" and decides whether leaving the screen triggers a save, and this test class. Other users of the starter fields probably exist and still need a search, because any reference left behind simply fails to compile.

The tests should pin the same behaviour under the new names. Leaving the screen sends the exact expected row and leaves bank at 2. A play made while the answer is on its way survives as coinsIn of 0.5, while coinsOut plus coinsClaimed go back to zero. A refused save is tried five times and keeps "0.5" as FailedStake. The next save folds the failed coins in, giving "1.5". Also, when a save fails, bank is left untouched and FailedCoinsIn stays "1".